The binding classes for the fragment_trip_special_depart_resume layout have unclear names (TripRegisterBindingImpl5, TripRegisterBinding7) that don't match the layout they serve. They should carry names derived from that layout, so the binder mapper and the resume fragment are easy to read and keep in sync.

Today the data binder mapper handles LAYOUT_FRAGMENTTRIPSPECIALDEPARTRESUME by checking the tag "layout/fragment_trip_special_depart_resume_0" and returning a new TripRegisterBindingImpl5. That class extends the abstract TripRegisterBinding7. TripSpecialDepartResumeFragment uses TripRegisterBinding7 as its type argument, in getBindingOf, and in the casts in onViewCreated. The numbered names say nothing about which layout they bind, and they look like siblings of other trip-register bindings when they are not. I'm renaming the pair to FragmentTripSpecialDepartResumeBinding and FragmentTripSpecialDepartResumeBindingImpl, following the usual convention of naming a binding after its layout file.

This is a pure rename, and nothing else about behaviour changes. The tag check, the invalid-tag exception message, the constructor arguments and the view-ID map all stay the same. The work is to update the import and the instantiation in the mapper, the class declarations and constructors in both binding files, and every reference in the fragment. Anything else that refers to the old names still needs a search so the build doesn't break. A test should inflate the layout through the mapper and assert that it returns a FragmentTripSpecialDepartResumeBinding with btnContinue and btnCancel wired.